On the screening/fee filter screen, an SN code typed or edited by hand in the SN input field is ignored when the user confirms. Only a scanned code gets passed back. The filter should use whatever the field contains at confirm time, so that manual entry and corrections actually apply.

Right now the only thing that assigns snCode is the scan result handler. When result_type is 1, it stores result_string in snCode and echoes it into snInput. The confirm path puts snCode into the returned intent as the "snCode" extra, along with transTime and the status filters. Anything the user types or edits in snInput afterward never reaches snCode. The result is that a manually entered code is dropped, and a scanned code that was later corrected goes back unchanged.

The simplest fix is to read snInput's text into snCode just before the extra is added on confirm. A text-change listener that keeps snCode in sync is the alternative, but it adds state for no real benefit when one read at the moment of use is enough. The scan handler can keep setting the field, and its comment needs to be updated to describe the new behavior. One edge case is a field the user has cleared. That now returns an empty string where the last scanned value used to be returned, and I should check that whoever receives the result handles an empty value correctly. A test should pin down a typed-only code, a scanned code that was then edited, and an empty field, each coming back as "snCode".